The address dialog test reads address.json from assets by building its own Gson instance and InputStreamReader, separate from how the library itself parses JSON. The test should load the province list through the project's shared JSON helper so it exercises the same parsing path as real code and stays consistent with the rest of the codebase.

Right now AddressDialogTest opens address.json from the activity's assets, wraps the stream in an InputStreamReader with UTF-8, and hands it to a fresh Gson with a TypeToken for ArrayList<Province>. That duplicates parsing logic the library already keeps in GsonUtils, and a test that deserialises differently from production could hide problems in the helper. I'll switch to GsonUtils.parseJsonToList, which takes the asset InputStream directly. I need to check that it reads the stream as UTF-8, since the explicit charset goes away. I'm assuming it returns a List, so the TypeToken becomes List<Province>.

bindData here takes an ArrayList<Province>, so I cast the result and add @SuppressWarnings("unchecked"). This works only if the helper really returns an ArrayList, which is what Gson normally builds for a List type. The Gson and InputStreamReader imports go, and java.util.List comes in. The assertions stay as they are: confirm yields null before binding, and the picked value after binding.